The alert builder interface exposes a way to create a dialog without showing it, and that path is unused noise in the API. Trim the builder so that showing is the only way a dialog comes out of it, keeping the surface small and easier to keep consistent.

AlertBuilder currently declares both build() and show(). AndroidAlertBuilder implements build() as builder.create(), while show() calls builder.show(); d() is a shorthand that defers to show(). Offering two ways to get an AlertDialog means every implementation has to support both. The create-without-show path probably isn't called anywhere, but I still need to search for any build() callers and for other AlertBuilder implementations, and update them before this compiles.

I'm removing build() from the interface and from AndroidAlertBuilder outright. I'm not keeping it as a default method that forwards to show(), because that would quietly change what callers get: a dialog that is already visible instead of one that isn't. The button helpers, show() and d() stay exactly as they are. A test should check that show() still returns a displayed dialog and that d() behaves the same as show().